The study cells' renderer factories return a nullable type, even though every cell always builds a renderer. Their click sounds also go through an older sound-resource accessor on AppRegistry. Cells should promise a non-null renderer, and sound selection should use the style accessor the rest of the app is moving to.

TestIxvaZa's createRenderer declares QKViewModelCellRenderer? but always constructs a StudyObjectCellRenderer on the special-cell layout. Its performAction plays the quiz-select sound through AppRegistry.soundResources and then launches the challenge. The nullable return type probably means every caller of createRenderer has to handle null, which can never happen. Sibling cells such as BookmarksCell, SubjectGroupCell, MoreAppsCell and SurvivalRankingCell have the same pattern. DrillChallengeListActivity plays the same sounds through getStyle().

I'm tightening the return type to non-null rather than keeping it nullable and asserting at call sites. That is only valid if the base cell's declaration allows a non-null override, so ResettableCell or its parent still needs a look. I'm switching the sound lookup to AppRegistry.style2.selectQuizResID() so every cell resolves sounds the same way. This is a mechanical change across the cells: behaviour should stay the same, with the same sound played and the same challenge launched. A test should check that createRenderer returns a renderer and that performAction still plays the quiz-select sound before launching.